When more than one account has logged in on the same device, contact lookups by uid can return a row that belongs to another account. Updates made through that lookup can then change the wrong account's contact. Reading the same fans page twice shows every fan twice. And the first time the 小a session is created, the friend list is not reloaded. Each account should see only its own contacts, fans lists should not double up, and the 小a session should appear right away.

Right now `find` filters only on `uid == UID`. Rows for several logged-in accounts share the table and are told apart by `my_uid`, so `findFirst` can return a contact owned by someone else. The update path calls `find(user.getUid())`, so it can overwrite that other account's record. Other queries in this class, such as the admin lookup, already add `.and("my_uid", "==", PlayerProxy.get().getUID())`. I'll add the same condition to `find` rather than filter in each caller, and the update path gets the fix for free. Any other callers of `find` now become scoped to the current player too. That seems right, but they probably deserve a look.

In the fans reader, the entities for a dateId are added to the cached `fans` list without clearing it first, so a second read of the same page repeats every row. Clearing right before `addAll` fixes that, matching the empty-result branch, which already clears.

For the 小a admin session, the code creates the row when none exists and then returns early, so the friend-list reload after the try block never runs on first login. Dropping the early `return` lets the freshly saved row be loaded with the rest. I'll update the comments to match.

Tests should cover these cases:
- Two accounts each hold a contact with the same uid, and `find` returns only the current player's row.
- Reading fans for the same dateId twice gives no duplicates.
- On first creation, the friend list includes the new admin entry.